The BTController class stores its paired Bluetooth devices in a field whose name is misspelled as "bondedDevicces". The typo makes the code harder to read and search, and anyone grepping for "bondedDevices" will miss it. The field should be spelled correctly everywhere it is used, and the class should behave exactly as it does now.

BTController keeps a private array of BluetoothDevice under the misspelled name bondedDevicces. The constructor fills it once from the paired-device set. getBondedDevicesStr walks it to build a name list, logging each name, and connectDevice indexes into it to start a BTConnThread. The method name getBondedDevicesStr already says "bonded devices", so only the field breaks the naming pattern. Because the field is private, the rename is a local cleanup. Every reference I can find sits in this class: the declaration, the constructor assignment, the array length and element reads in getBondedDevicesStr, and the index lookup in connectDevice.

I'm doing a plain rename and not touching the surrounding logic. For example, connectDevice still throws ArrayIndexOutOfBoundsException for a bad index, as its comment warns, and that stays out of this change. I should still check the rest of the project for reflection or string-based access to the old field name, though that seems unlikely for a private field. No behaviour changes, so existing tests or manual checks should pass unchanged: the device names come back in the same order, and connecting by index still picks the matching device.